The local variable names in the networking and utility classes, like RequestParams.encode, are generic placeholders such as localStringBuilder and localEntry. They hide what each value is for. Rename them to meaningful names so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now RequestParams.encode builds a form-encoded query string. It skips entries whose value is null. Between pairs it adds '&', and only once the builder is non-empty. It URL-encodes each key and value as UTF-8. The logic is sound, but names like localStringBuilder and localEntry say nothing about the data. The same pattern shows up across the transport, HMAC, callback and dialog classes. I'm renaming to query and entry here. Those names match the query variable HttpTransport.execute will use for the encoded result, so the string reads the same in both places.

This is a pure rename, so the method signature, the checked UnsupportedEncodingException and the output format all stay the same. I'm not restructuring anything else, such as switching to a joiner. That would risk subtle changes in how null values and separators are handled. A test should pin down the current behaviour. Entries with null values are dropped without leaving a stray '&', the parameter order follows insertion order, and keys and values are URL-encoded as UTF-8.